On the used-car search screen, if loading the filter options fails, the car list never appears. Tapping a filter tab before the options have loaded can also crash, and the full-filter panel can fail when no stored display texts exist. The search should still list cars when the filters fail. Filter tabs should do nothing until their data exists, and the full filter should open without stored texts.

Right now the onFail callback of the filter request does nothing, and the comment there says a failure is deliberately ignored. The search data is probably only requested after the filters succeed, so a server error there leaves the list empty. The fix is to call getSearchData() from onFail as well, so the search runs unfiltered. In onClick, the type tabs read searchCarTypeBean and filterModData without checking them. Before the filter call returns, or after it fails, they are probably null, and the popups would be built from null data. I'll return early when searchCarTypeBean is null, except for submit_btn, which does not depend on filters. That is simpler than guarding each branch.

The line_type4 branch also calls appFonts.optString("empty") directly. When the stored "css" preference is empty, appFonts is probably null, so I'll pass an empty string in that case. The tests should cover three things. A filter failure must still fill the list. line_type1 must not open QiCheTypePopup2 while there is no filter data. With css cleared, line_type4 must still show QiCheTypePopup3.